Tests can only reach a dialog through the most recently shown one, which tells nothing about which screen owns it. They also break when the activity is recreated, for example after the phone turns. Tests need to find a dialog by the tag it was shown under, including dialogs shown by a screen nested inside the navigation host, so they can check that the dialog survives a rotation.

Today the test helpers give `lastDialog()`, which takes `ShadowDialog.getLatestDialog()` and returns its decor view. After a rotation the activity comes back as a new instance, and any DialogFragment is restored from saved state. "Latest dialog" can then point at the old instance's dialog rather than the restored one. DialogFragments shown by a screen also live in that screen's childFragmentManager, which sits under the nav host fragment, not in the activity's supportFragmentManager. So a plain `findFragmentByTag` on the activity probably misses them.

I'll add an extension on FragmentManager. It looks up the tag at this level and, if nothing is found, recurses into each fragment's childFragmentManager, returning the first hit's `dialog`. The cast uses `as DialogFragment?`, so a missing tag gives null, and a wrong type fails loudly. It returns null when nothing matches. Alongside it goes a `rotate` helper in the test base, which recreates through the ActivityController. A test should show a tagged dialog, rotate, then find it again through the new activity's supportFragmentManager and confirm it is still showing.